The comment API's service interface declares its return types with an unclear type, `l_2`, from package `k.a`. The Retrofit service, the BraroRiaApi wrapper and VideoCommentApi all use that type too. This makes the networking layer hard to read and hard to work with. The comment service should return standard RxJava 2 Flowable streams, so these signatures match the rest of the migrated networking code and callers can use normal RxJava operators.

Today `CommentApi.CommentService` declares six methods: fetchComments, submitComment, fetchReplies, deleteComment, likeComment and reportComment. Each takes a `Map<String, String>` and returns `l_2<GVDataObject...>`. The fetch calls carry typed bodies and the write calls return a raw `GVDataObject`. VideoCommentApi currently implements `CommentContract.CommentService` and forwards each map to `BraroRiaApi`. That class returns whatever `BraroRiaService` returns, which is also `l_2`. The Retrofit call adapter is created with `k.a.e1.b.b()`. Everything hangs on types whose meaning is unclear, so the fix has to go through the whole chain together.

I'll swap `l_2` for `io.reactivex.Flowable` in the interface and keep the generic arguments exactly as they are, including the raw `GVDataObject` on write calls. Other parts of the chain change alongside:
- BraroRiaService and BraroRiaApi switch to `Flowable`.
- The call adapter's scheduler becomes `Schedulers.io()`.
- VideoCommentApi now implements `CommentApi.CommentService` instead of `CommentContract.CommentService`.

Any other implementers of the old contract, and any presenters calling these methods, probably need the same type change and still need a look. A test should show that each VideoCommentApi method returns the Flowable from the matching BraroRiaApi call, passing the params map through unchanged.